The bookmarks screen misbehaves in several ways. After a bookmark changes and the screen comes back, it reloads from page one but can still act as if there is nothing more to load. Opening a bookmarked book can land on a chapter that does not match the page index passed along with it. When a network reply or a delayed toast arrives after the fragment has detached, it can crash. Offline, both layouts disappear, so the user cannot pull to retry. The screen should reload cleanly, open the right chapter, survive detachment and stay retryable offline.

In onResume, when bookmarkChanged is set, I reset currentPage to 1 and call setData(true, currentPage), but I leave hasMoreData alone. If an earlier load-more had cleared it, the fresh list would still refuse further pages, so it has to be set back to true alongside the page reset. The sibling fragments reset both together too. In the open-book path I already compute possitionBookmark and send it as "pageIndex". Yet GlobalValue.currentChapter is still taken from arrChapter using the raw getBookMark() value. The two can differ, so the chapter must come from possitionBookmark as well. That keeps chapter and page index in step, and it avoids indexing with a value the earlier computation was probably there to adjust.

The crash risks come from callbacks that run after the fragment may have detached. The Volley success handler caches books through DatabaseUtility with getActivity(), and the postDelayed toast uses both getActivity() and the fragment's getString. Either can fail once the fragment is gone. I'll switch those to the held self context, as HomeFragment does. checkNoData can also run from a callback, so it should call setText with the resource id rather than resolving the string through the fragment. The offline branch still calls the fragment's getString for the no-network text. That runs from setData, which I probably call while attached, but it is worth a look.

Offline, I currently hide mGridView and mListView. That leaves nothing to pull and may leave a refresh indicator spinning. Instead I'll keep the chosen layout visible under the no-network label and call onRefreshComplete on both, so a pull can retry. Unlike the other fragments, I am not adding a currentPage rollback here. Whether a failed load-more in this fragment needs one still needs a look. Tests should pin down that a bookmark change followed by resume allows paging again. They should also check that the opened chapter matches the "pageIndex" extra, that going offline leaves the layout visible with refresh stopped, and that a late reply after detaching does not crash.